When an XMP packet has a meta entry, its text is mangled on output. Braces, apostrophes or placeholder-like sequences in the meta element are reinterpreted during serialization instead of written as-is. The meta wrapper should appear verbatim around the rdf block, with only the description placeholder filled in. Output without a meta entry should stay the same.

Right now serialization formats the meta text with `StringHelper.format`, passing the rdf text as the argument. The rdf text's "{0}" survives inside the result, and that combined string then goes through `builder.appendFormat` to insert the descriptions. So the meta text is run through the formatter twice: once as a pattern in the first step and again as part of the pattern in the second. Any brace, quote or placeholder in the meta element's own content, such as a toolkit attribute, is probably eaten or misread by the second pass. The rdf text is meant to be the only pattern.

I'll split the meta text at its last "{0}" into a prefix and a suffix, and append them literally on either side of the single `appendFormat` over rdf. Without meta, both stay empty and the output matches today's. One thing to check: if `getMeta().toXml()` ever lacks "{0}", `lastIndexOf` gives -1 and `substring` throws. I also need to check whether meta's `toXml` relies on the formatter to unescape anything, since that would no longer happen. A test should show a meta value with braces and apostrophes appearing verbatim, and output without meta left unchanged.